When login or logout events are dispatched from more than one thread at once, or a listener triggers another dispatch while being notified, listeners can be called twice or skipped, or iteration can fail. Each dispatch should notify exactly the listeners registered when it began.

Right now every dispatch in LoginManager goes through one shared instance list, pendingListeners. copyListeners appends the registered listeners to it under lock. The login or logout loop then walks it without the lock, and it is cleared at the end. Two overlapping dispatches therefore share the same list. The second one's addAll runs while the first is iterating, which probably throws a ConcurrentModificationException or doubles entries. Its clear can also empty the list under the other. A listener that dispatches again from inside login() or logout() hits the same problem on a single thread.

The fix is to build a fresh snapshot, local to the dispatch method, inside synchronized (lock). Then there is nothing to share and nothing to clear. Adding more locking around the loops would instead mean holding the lock while calling listener code. That is exactly what the existing comment says the design avoids. The field, the helper and the clear step all go away. A test should run concurrent and nested dispatches and check that each listener is called once per event, with no exceptions.